The account screen fragment and its sibling home-tab fragments call the shared fragment base class through short, meaningless names: one letter for view lookup, another for string lookup, another for launching activities, a cryptic field for the host activity, and an unclear hook for the resume callback. The network-related annotation on the logout and balance-refresh methods also needs to match what the shared annotations are now called. Reading or reviewing these screens means memorising what each letter does. The fragments should use descriptive, Android-familiar names throughout, with every screen behaving exactly as it does today.

Today the account fragment's initView fills eighteen view fields through d1(R.id...), and its C0 override calls super.C0() and then updateBalanceDisplay(). onClick builds its logout dialog with k0 as the context and n(...) for the message, confirm and cancel strings. It opens most screens through c(SomeActivity.class) and passes k0 to the static start helpers and to WithdrawQuestionPopup. logout() and refreshBalance() both carry @CheckNet. None of these names tells a reader what they do. The only way to learn that C0 is the resume hook, or that c launches an activity, is to open the base class.

The need is readability. The names d1, n, c, k0 and C0 map onto view lookup, string lookup, activity launch, the attached activity and onResume. I am moving the fragments onto findViewById, getString, startActivity, attachActivity and onResume. Some call sites here already use readable names, such as initView, initData and setOnClickListener(...). So the inconsistency is inside a single file as well as across the home tabs. The sports, my-cards and home fragments get the same treatment, including e() becoming getResources() and d(...) becoming setOnClickListener(...).

I could keep the short names and add comments, or add readable wrappers that delegate to the short ones. Both leave two vocabularies side by side. A straight rename at every call site, matched by the base class, is simpler and leaves nothing to keep in sync. For the annotation, logout and refreshBalance switch from CheckNet to MethodMarker, along with the import. I still need to check what the aspect or processor bound to that annotation expects, so that these two methods keep whatever behaviour they had before.

Overriding is the main risk. MeFragment now declares onResume() and calls super.onResume(). The base class has to define those names, or the override quietly stops firing and the balance no longer refreshes when the tab comes back. If BaseFragment still declares C0 and the old helpers, these fragments will not compile, or the override will attach to the platform onResume instead of the base hook. So I need to confirm the base class renames land at the same time. The same goes for the field behind attachActivity and for the startActivity(Class) overload. Comments that still mention C0, such as the one in HomeFragment, probably need updating too.

Logic must not move. The withdraw button still opens WithdrawActivity only when SessionStore.getIsComplete() equals exactly 2, and BankInfoActivity otherwise. The record rows still pass false for deposits and true for withdrawals. The scratch-win row still passes "40000". The question popup still gets the on-screen withdrawable text and a freshly formatted present value, both prefixed with ₦. Recycler methods such as g(...) and j(...) in the cards fragment belong to other classes, so I leave them alone.

A test should pin down behaviour, not names. Resuming the account fragment should call updateBalanceDisplay. Each clickable view should reach the same destination as before, with the withdraw branch checked both at exactly 2 and at another value. The logout dialog should show the three expected string resources. The sports fragment should still blank its balance when AppApplication.deviceId is empty. Compiling the whole project confirms that no caller is left on an old base-class name.